The lottery dialog starts an endlessly repeating rotation animation on one of its views, and nothing ever stops it. When the dialog is dismissed, the animation keeps running and keeps holding a reference to the view. That wastes work and can leak the dialog's views. The animation should stop when the dialog leaves the window and run again if the dialog is shown again.

Right now the setup code builds an ObjectAnimator that rotates the view nPlZQvmjcGmn from 0 to 359 degrees. Its duration is 5000 and its repeat count is -1, which means infinite. It is held only in a local variable, so nothing else can reach it. onDetachedFromWindow already cancels rewardLoader but has no handle on the animator, so an infinite animator keeps ticking after dismissal and keeps the view reachable. I'll make the animator a field, still assigned where the setup code builds it now. In onDetachedFromWindow I'll cancel it before the existing rewardLoader cleanup, with a null check in case the view was never set up.

Cancelling alone creates a new problem. A dialog that is dismissed and then shown again would come back with a frozen wheel. So I'm adding an onAttachedToWindow override that starts the animator when it exists and isStarted() is false. That guard matters because the setup code probably starts the animator itself. If that start runs before the attach, the guard stops a second start(), which would otherwise restart the rotation from zero. I should check where that start() sits relative to attach.

A test should check three things. After dismissal the animator is no longer running. After the dialog is shown again it is running. It is never started twice while the dialog stays attached.